Today the PW gate and the colour box in the probe settings take any line or sample a user or caller gives them. They can land outside the current scan, and nothing moves them back when the depth changes the number of samples per line. The gate and the box should always sit inside the scan the probe is working with, so the device and the drawing never get positions that fall off the image.

Right now the setters in ProbeSettings just store what they are given. setOffsetX takes any gateLine, setPosition any gateSample, and setHorizontal and setVertical store boxStart/boxEnd and boxTop/boxHeight as they come. Nothing knows the scan's size, so a changed depth or a drag past the edge sends out-of-range values to device.setGate and device.setBox. ProbeManager already has v.lineCount and v.sampleCounts[depthIndex] when it configures the device. I will give the settings a setScan(lines, samples) that ProbeManager calls just before the gate and box are pushed to the device. setScan stores the size and then runs the current values back through the setters.

Each setter clamps with a small within helper. The gate line goes to 0..lines-1 and the gate sample to 0..samples-1. For the box I keep its width (end − start, clamped to 0..lines-1) and slide the start so that start + width stays below lines. Vertically I clamp the height to 0..samples and then the top to 0..samples − height. The box is moved rather than shrunk when it only overflows on one side. Until setScan is first called, lines and samples stay at Integer.MAX_VALUE, so only values below zero are clamped before a scan is known. I am not clamping gateSize, which may need a look later. Tests should cover these cases: a gate past the last line or sample lands on the edge; a box dragged past the right edge keeps its width; a scan that gets smaller pulls the existing gate and box inside it.